The field that ExceptionRethrower reads is renamed. The update use case still stores the caught ExecutionException under the old field name, so the flexible and immediate update paths no longer compile. Both paths need to hand the exception over again, so that ManagerException causes still reach callers unwrapped.

In PlayStoreUpdateUseCase, the flexible-update and immediate-update methods each catch the ExecutionException from useCaseRunner.g. Each then builds an ExceptionRethrower, assigns the exception to its exception field, and calls rethrowIfCauseIs(ManagerException.class). The rethrower now holds that value in a field named executionException. Other callers, such as the OTP presenter, already move to that name from their own older names, so the name used here no longer exists. I only need to point both assignments at executionException. The unwrap-and-rethrow logic does not change, and I leave useCaseRunner.g and FLEXIBLE_UPDATE_ID as they are.

A test should pin down three things. When the runner fails with a ManagerException cause, each update method throws that ManagerException. When the cause is any other type, neither method throws. I will also check that no other file still assigns the old field name.